Screens now need a plain yes/no confirmation: no title, a message, their own wording on both buttons, and a visible cancel button. Today the confirm dialog can only be set up through its constructors, the cancel button cannot be shown or labelled, and tapping cancel tells the caller nothing. Callers should be able to build it step by step and learn through the project's input callback whether the user confirmed or cancelled, with the dialog closing either way.

Right now ConfirmDialog takes its title, content and confirm text in its constructors and then calls initViews. initViews wires the confirm button so that a tap dismisses the dialog and then calls confirmListener.click(). I see nothing that labels, shows or listens to the cancel view, tv_dialog_cancel, so it is probably hidden by default. I would rather extend this dialog than write a new one. I'll add a context-only constructor that passes null title and content. I need to check that initViews copes with a null title, probably through a TextUtils emptiness check. I'll also add setters for the message and the confirm text, and a cancel setter that labels tv_dialog_cancel and makes it visible. The message and confirm-text setters rely on the views that initViews has already found, so callers must use them after construction.

For the outcome I'll use InputCallback rather than invent another listener type. Confirm reuses the existing confirmListener path, so it still dismisses before it reports, and it calls onConfirm with an empty Bundle because there is no input to pass. Cancel gets its own click listener that dismisses and then calls cancel(). That listener is set even when the button stays hidden, which does no harm. A test should check that confirm dismisses and calls onConfirm exactly once, that cancel dismisses and calls cancel, that the cancel button appears only after its text is set, and that the message setter replaces the content.